The accounts screen's view model and the add-user plug-in button no longer line up with the shared APIs they use. These are the event bus, the config-entry observer, the fetch callback and the view-model cleanup/refresh hook. They need to be brought back in line so the module compiles and behaves as before.

In AccountsViewModel, init collects pttBus.eventFlow as a property. The refresh override is named onCleared_Refresh, and that name is unclear. FetchCallback is implemented as an interface in the object passed to wrapWithRunner. The shared APIs are changing. The bus now exposes its flow through a function. The base hook is named onLanguageUpdated. FetchCallback becomes a class that is subclassed, so the object expression needs constructor parentheses. The override body stays the same: updateUiState and buildItems on the current account list. Only the name changes, which makes clearer that it runs when the language changes.

Other callers have to follow. AddUserUiButton overrides onConfigEntryChanged with a star-projected ConfigEntry, calls subscribeCodes with the same code set, and turns isRunning into a property getter that still reads blockingFirst from the seeded subject. Other implementers of these APIs probably need the same renames and still need a look. A test should check that a language update rebuilds the items and that bus events still reach EventCollector.